The eSIM slot check is exposed under several different names across the dialer (isEsimEnabled, isESIMSlot, isEsim), and helpers sit in inconsistent packages. Callers should all use one clearly named check that asks whether a given SIM slot is an eSIM, with the helpers grouped consistently.

This file, like the voicemail notification presenter, ProfileModel, and the shortcut and preferred-group code, imports EsimUtil from the app package. It asks isEsimEnabled with the account-type id from Logger2.getAccountTypeId to decide whether a raw contact is visible. Other callers use isESIMSlot or isEsim for what is semantically the same per-slot question. "Enabled" is misleading here, because the code wants to know whether the slot holds an eSIM, not whether eSIM is turned on. I am consolidating on isEsimSlot and moving EsimUtil (and DeviceSpec) under app.common. Keeping aliases would preserve the naming confusion, so I am doing a straight rename.

In the same pass, CallHistoryModelSet moves from call.history to app.callhistory. Every importer must be updated, including the many view-item builders, or the build breaks. The behaviour should stay identical. A test should pin down that isEsimSlot(0) and isEsimSlot(1) return what the old per-slot checks returned, so slot ordering and contact visibility do not change.